Several views pass a bare 0 where they mean "transparent". Examples are the list cache color hint in the correction message screen and the pull-down list, and the empty ColorDrawables on tabs and popups. Readers have to know that 0 is the transparent ARGB value. The code should say transparent in plain words, with no change in behavior.

In ErrorQuestionCorrectMessageActivity, the list view gets setCacheColorHint(0). That turns off the solid cache color so the list's background shows through while it scrolls. It works, but a reader could take 0 for "no hint" or for black. The same pattern appears elsewhere. PullDownView uses it for its ScrollOverListView. AreaClickListener uses new ColorDrawable(0) to clear the underline on unselected tabs. PopupButtonClickListener uses one as the popup background so outside touches can dismiss it.

I'll use Color.TRANSPARENT in each place. It is the named constant for that same value, and it matches the Color.BLACK already used next to it in AreaClickListener. A color resource would also work, but that would need a context lookup for no gain. Files that don't yet import android.graphics.Color need the import. The value passed does not change, so rendering should not change. A check only needs to confirm the lists still scroll without a dark cache flash and the popups still dismiss on outside touch.